On the deal-history house detail screen, tapping the embedded map does not take the user to the nearby-amenities (周边) screen for that community. A finger on the map away from the house's own marker should open the nearby screen with the right community id. The test suite should pin this down. Today its tap helper can only press the exact centre of a control, and on a map the centre is where the house marker sits, so a tap there cannot show how a plain map tap behaves.

The test helper `tap(Activity, View)` idles the main looper, sleeps past the app's 500 ms double-tap guard, makes sure the view is on screen, and then computes x and y as the exact centre of the view from `getLocationInWindow`. It asserts the view is shown and lies within the 1920-pixel screen height, then sends down and up events to the window under that point. That works for buttons. For a map, though, the middle is likely where the house's marker is drawn, so a centred tap would hit the marker and not the bare map.

I plan to add an overload that takes a fraction across the width, with y still at the middle height. The old two-argument form calls it with 0.5f, so every existing test keeps tapping dead centre. I don't want a separate map-only helper or raw coordinates: the looper idling, the scroll-into-view and the hit-window logic should all stay in one place. With 0.2f the tap lands well left of the centre but still inside the view, and the existing bounds assertion still guards the y value.

In the deal-detail test, after the "look more" check, I tap the map at 0.2f and assert that `MapNearbyActivity` opens with a `mapCommunityId` extra of 101, the community used by the fixture. For that, the activity has to expose its map view through `getMapView()` on `HouseDealDetailActivity`, and it has to start `MapNearbyActivity` with that extra when the map is tapped. Both still need building. I should also check that the map view in Robolectric has a real width and height, or the helper's assertion will fail before the click is sent.